The shared BaseStatActivity base class now lives in the common middleware module, and its page-info hook returns a different key type. CPActivity still imports the old base class and returns the old StatPageInfo, so it no longer matches its parent. It needs to build again against the relocated base.

CPActivity extends BaseStatActivity, imported from com.nearme.play.module.base.activity. It overrides onCreateStatPageInfo, declared to return stat.StatPageInfo, and the body returns null. The base class is moving to com.oplus.play.middleware.comp.common.base.activity, and the other activities being updated with it now declare onCreateStatPageInfo to return app.webcache.key.CacheEntryKey. The base method probably returns that type now. If so, CPActivity's override has the wrong return type and will not compile.

I point the import at the middleware BaseStatActivity and change the override's return type to CacheEntryKey. I also drop the StatPageInfo import. The body stays null, as it does in CoinDetailActivity and GrowthDetailActivity, so this page still reports no page info. The method name onCreateStatPageInfo stays as it is, because renaming it would break the override contract. For verification, it is enough to check that the module compiles and that CPActivity still opens with no page-stat key.